The host activity registers every activity-result launcher (the unused one in the initializer, gallery, camera and document uploads, Google sign-in and sign-out, the UI helper, the update prompt and push permission) through an unclear helper, S1.K_2, picked by a bare integer. Nobody reading the code can tell which contract each launcher uses or what its result type is, and a wrong number fails silently. Each launcher should state plainly what it does: start an activity, start an intent sender, or request a permission. Its callback should get a correctly typed result, so the code is readable and the compiler catches mismatches.

Right now every registerForActivityResult call in HostActivity passes S1.K_2 with an integer: 3 for the initializer launcher, the three upload launchers and the one assigned to K5.b_2.b; 4 for the two GoogleSignOutHelper launchers and UpdatePrompt.activityStarter; 2 for PushRegistration.registerLauncher. What each integer selects is unclear from here. The callbacks only tell me what the results are meant to be: one gets a Boolean named granted, several get a result handed to sign-in, update or UI handlers, and the uploads name theirs uri or success.

I'll use the standard androidx contracts directly, which means importing ActivityResultContracts. Code 3 becomes StartActivityForResult, code 4 becomes StartIntentSenderForResult, which is what the sign-in, sign-out and in-app update flows launch with, and code 2 becomes RequestPermission for the push permission. I'm not adding a local wrapper or enum to keep the integer style. That would just move the indirection somewhere else, while the library types already name the intent and carry the input and output types. The comment about registering in onCreate because of the STARTED restriction still holds, so every registration stays where it is.

Typed contracts bring one risk with them. Each launcher field and handler has to match its contract's input and output types. GoogleSignOutHelper.signInClient and signInOptions and UpdatePrompt.activityStarter have to be launchers of IntentSenderRequest, and their handlers have to take an ActivityResult. PushRegistration.handleActivityResult has to take a Boolean. The three upload launchers are registered as StartActivityForResult, so the gallery, camera and document handlers get an ActivityResult even though the lambda parameters are named uri and success. I still need to check that handleGalleryUpdate, handlePictureResult and handleDocumentUpdate, and the types of their resultLauncher fields, fit that. Same for K5.b_2.b and UiHelpers.onActivityResult. Wherever a field's declared type or a handler's signature doesn't fit, it has to change in its own file so everything compiles.

For tests, I want each launcher wired to the right contract. An instrumented or Robolectric test can launch HostActivity through a concrete subclass, use an ActivityResultRegistry test double to send back a canned result per contract, and check that each handler gets it. A Boolean should reach the push handler, an ActivityResult should reach the sign-in and update handlers, and the upload handlers should get what their launchers deliver. A test should also check that creating the activity doesn't throw, which covers the onCreate timing rule.